Text drawing still relies on a dedicated font-atlas type and on a separate fonts holder for the digit marker sprites. Meanwhile the other sheets, such as the records sheet, are read from the same kind of .ajo sprite-sheet file through a different interface. Having two loaders for one format means two sets of frame-drawing and width logic that can drift apart. I want fonts to be ordinary sprite sheets, with glyph drawing, glyph widths, font-size selection and the numbered marker sprites all going through the shared sheet type and the main canvas. Rendered text and marker output must stay the same.

At the moment `TextLayout` keeps its glyphs in a `FontAtlas` built from the index list, the font index and `true`. `setFontSize` forwards to `glyphs.setSize`. The single-character draw path looks the character up with `findGlyph`, calls `glyphs.draw` with the mapped glyph index, and returns `glyphs.advance` for that index. The width query uses the same `advance` call. The marker branch of wrapped-text drawing maps marks 1 to 8 onto frames 0 to 7 of `Fonts.digitSprites`.

The .ajo format already leaves room for a font. The file starts with a sheet offset, and a font puts its metrics and character table before that offset for `TextLayout` to parse, while the sheet part describes frames, animations, boxes and the PNG image. So a general sheet reader that skips to the offset can load a font file as it is. I'll replace the atlas with `AnimationTrack`, the type the rest of the UI is moving to.

The mapping onto the sheet interface is direct. `draw` becomes `drawFrame` with the same graphics, index, position and final argument. The glyph advance becomes `getFrameWidth`, so a glyph's advance is now the width of its frame. I need to confirm that the old advance did not already include spacing. The constructor's index argument is documented as unused, and other callers pass -1, so passing `fontIndex` does no harm. I'll keep the call shape and leave the argument alone.

`setFontSize` turns into `setAnimation(sz)`, and that needs a closer look. Selecting an animation does not obviously change which frame a glyph index draws, because glyphs are drawn by frame number. It is probably harmless for fonts, but I should check whether anything relied on size switching.

The digit marker sprites move with the rest of the shared assets. The switch now reads `MainCanvas.digitSprites` and keeps the same mark-to-frame pairing; the switch still has no default case, so any other mark value draws nothing. The atlas is still built before the runs are parsed, so a parse failure part-way still leaves a usable sheet with zero or partial metrics.

Elsewhere, `TextBox` and `ScrollList` need their `TextRenderer` fields retyped to `TextLayout`, and they move to `drawFrame` and `getFrameWidth`. `TileMap` checks `MainCanvas.assetsLoaded` instead of the fonts holder. The remaining references to `Fonts` and `FontAtlas` should be searched out so nothing still depends on them.

A test should check three things on a small font file. A known character's returned width must equal its frame's w. An unknown character must return 0 and draw nothing. Marks 1 to 8 must draw digit frames 0 to 7.